When a feed message card of type one is reused for a message that fails to parse, it keeps showing the title, body, arrow and date from the message it displayed before. A bad message should instead leave the card with no stale content, so users never see another message's details.

In onSetUpView of MCFeedMessageOneV2, operationMsg comes from parseOperationMsg(message). When that returns null the method returns at once and resets nothing. Render views are probably recycled, so titleText, bodyText, arrowView and dateText keep whatever an earlier successful bind put in them. The fix belongs in that early-return branch. There I clear the text of the title, body and date and set them to GONE, and I hide the arrow. Each view gets a null check, because the branch can run for any message and I do not want to assume the views are always bound. The sibling MCFeedMessageTwoV2 gets matching treatment in its own null branch. That includes its imageWrap, and it clears its date text rather than hiding it.

The success path needs to make these views visible again. Otherwise a card hidden by a bad message would stay hidden on the next good bind. I still need to check that the normal bind code sets visibility explicitly and does not just fill in text. A test should bind a valid message, then one that fails to parse, and check that all four views are empty and GONE. It should then bind a valid message again and check that they come back.